The navigation drawer's item builder is out of step with the model layer's current accessor names. It reaches the app configuration, a source's storage root and the drawer section type through names that the rest of the app no longer uses. It needs to line up with those names so the drawer builds again, while its entries, titles and library-tab caching behave exactly as before.

Today buildDrawerItems gets its configuration from AppConfig.current(), while other callers go through AppConfig.getConfig(). It uses the result for checks such as getBrowserUrlMissing. For each library source it builds a cache key from ah.c(src.getPath()) and src.getLocation(). It passes that same key to registry.tabCache and to CreateTabThunk, so the same source maps back to the same tab. The Source interface is settling on getRoot, getPath and getPages, and getLocation has no place in it. buildItem also takes a Navigation.Destination, yet LibraryTab and related code now work with Ranges.IndexRange. The cause is a set of renames in the model that this file has not followed. It is not a change in behaviour, so I only point each call at its current name and leave the logic alone. I won't add adapters or keep the old names around as aliases.

The key has to stay built from path plus root, in that order, so lookups in tabCache still hit the tabs already created. I still need to confirm that IndexRange has getFirst() and count(), and that DrawerIconElementFactory.createIconItem accepts an IndexRange as its first argument. Other users of Navigation.Destination or AppConfig.current() probably need the same update. A test should check two things. Building the drawer twice for the same source should return the same cached tab. The browser entry should follow getBrowserUrlMissing as before.